The screen/view manager API is used inconsistently across network response handlers. Different handlers call remove/getCurrent, close/show, removeView/getTopView, or go through getScreenManager or getNavigator. This is confusing and makes the view-stack behaviour hard to follow. Handlers should use one stack-style vocabulary for taking the top view off and putting a new one on, and behaviour should stay the same.

In HeroAdjustPositionListener, onPositionResult always takes the current view off the manager first. That view is assumed to be the loading view. On success, once units are reordered, it takes the adjust view off, then takes a HeroManageView off if one is now on top, and then reopens the hero view. It does all of this with remove and getCurrent. Other handlers mean the same operations but call them close, removeView or getTopView, or reach them through getScreenManager or getNavigator. I am settling on pop for removing, top for the current view, and push for adding, since these describe a stack, which is what the manager is.

This file only needs a rename. The order of calls and the instanceof HeroManageView check stay exactly as they are, so the stale-screen cleanup still behaves the same. The manager itself has to expose top and pop, and every caller of the old names has to move over. Some spots, such as the show call that remains in PvpRankListener, still need checking later. A test should confirm that after a successful reply the loading view, the adjust view and any HeroManageView beneath them are gone and a fresh hero view is on top. After a failed reply only the loading view should be popped.